Many callers reach the application object through SuningApplication.initServices(), even though they only need the app context or its services. The name suggests the call starts services, which misleads readers and invites surprises. Callers should use a plain application accessor instead. Behaviour must stay the same.

PatchCallBack passes SuningApplication.initServices() into BPSTools.start, success and fail, only to supply a context. The same pattern shows up across the codebase. Callers use the return value as a Context, for getResources, getSharedPreferences, getCacheDir and getApplicationContext. They also reach getUserService() and the isInitDone field through it. So the call works as an instance getter with a misleading name. I will switch every caller to SuningApplication.getInstance(). A name that says "get the singleton" tells the reader nothing runs as a side effect.

Probably initServices() also does real initialization on some path. I still need to check whether getInstance() returns the same object without skipping that work. Before removing or renaming the old method, I need to check for any caller that relies on its side effect. The ViLayoutAdjuster comment also names initServices and needs updating. Tests should confirm that getInstance() returns the live application, that it is non-null wherever the old call was made, and that the BPS success and fail reporting still receives a valid context.